The mock-data builder for comment replies keeps one random digit from 0 to 9 in a variable called `sex`. That digit does more than set gender. It also picks one of four avatar images and fills `rep_to_uid` and `rep_to_name`. The name makes readers think it holds a gender value, which it does not. Please give it a neutral name that says it is just a random draw. Output and behaviour must stay exactly the same, and the same cleanup applies to the sibling comment and contribution mock builders.

In the reply mock generator, each loop iteration takes `(int)(Math.random() * 10)` and stores it in `sex`. That value picks one of four avatar URLs: below 3, 3 to 5, exactly 6, or 7 and up. It sets `gender` to `sex % 2 + 1` and `rep_to_uid` to `sex * 10`, and it is appended to "娇花" to form `rep_to_name`. Gender is only one of several uses, so the name misleads. Someone could read `rep_to_uid = sex * 10` as depending on gender, when it really depends on the raw digit.

I am renaming rather than splitting the value into separate draws. Splitting would change how the fields relate to each other: the avatar, gender and reply-target fields would no longer come from one shared random value, and that would change behaviour. A plain rename to `draw` keeps every comparison, modulus and multiplication as it is. The existing comment describing ranges and gender must be updated in the same pass so it uses the new name and stays accurate. The unused `db` computed just before is out of scope, so I leave it alone.

The same variable name appears in the comment-items and contribution-items builders, so I am renaming it there too for consistency. In the contribution builder's single-item method there is a second draw, `sex1`, that drives `type` on its own. It deserves a name that reflects that role. No test can pin down the exact random values. A reasonable check is that `gender` is always 1 or 2, that `rep_to_uid` is a multiple of 10 between 0 and 90, and that `rep_to_name` ends in the same digit as `rep_to_uid / 10`.